The reaction callback in SetValueToDocumentMethodHandler names its booleans so that the next method seems to start only "on error". That misleads anyone tracing the method chain. The callback should read plainly, with no change in behaviour: one flag means the reaction run is complete and the other means transfer data was produced.

Right now the anonymous ReactionHandler.Callback passed to handleReactions calls its first boolean includeError and its second hasValues. When the second is true, resultList is appended to transferDataList. When the first is true, MSG_NEXT_METHOD is sent to messageHandler. Read literally, the chain moves on only when something fails. That is almost certainly wrong as a reading: the flag marks that the reactions have finished, and the chain must go on in either case. The second name is vague about what the values are. So I am renaming the parameters to isComplete and isTransferData.

Java passes arguments by position, so the calls inside ReactionHandler are unaffected and the behaviour stays identical. No test should need to change. Any existing test of this flow should still show transfer data being collected and the next method starting when the completion flag is set. The Callback interface declaration and other implementations probably still use the old names; they need a look for consistency. Separately, I am dropping a discarded getJavaScriptFunctionName() call in ConditionHandler, whose result was never used.